The list adapters import their base adapter and view holder from several unrelated packages, and they call these under different names: some use findView and others getView, some override bindItem and others convert. The coupon list is one of them. Every adapter should build on a single shared base adapter and holder inside the app's own adapter package and use one naming. That way a change to list binding happens in one place and behaves the same on every screen.

CouponAdapter currently imports BaseListAdapter and ListViewHolder from common.listview.base, and its convert looks up every row view with holder.findView. Other adapters pull the same two types from core.base, lib.adapter, common.base, app.res and elsewhere. I am consolidating all of them onto cn.solvavan.app.adapter. ParkAdapter and LetterAdapter live in that package too, so their imports can simply go away. CouponAdapter probably sits in the same package, because its header carries the same pair of imports being dropped, so it can do the same. The unified holder exposes getView, which is what most adapters already call. I rename the six lookups here (rl_couponse, the type, money, end-date and description TextViews, and ll_coupon_des_bg) rather than keep findView as a second name on the holder. One name is the point of the exercise.

The convert(ListViewHolder, item) override already matches the unified callback, so its signature stays. The adapters still overriding bindItem or bindItemAt need renaming to convert. I also need to check that the shared base dispatches both the plain convert and the positional one. The casts and the endDate handling below them keep their current behaviour. The check is that the project compiles with no lingering references to the old packages or findView, and that coupon rows still bind to the same view IDs.